The offer banner observer on the payment screen no longer matches the payment fragment: it refers to offer views the fragment does not expose under those names. The banner should again show the current offer's title and description when asked, and hide otherwise.

Right now OfferBannerObserver casts the emitted value to Boolean. It only shows the banner when fragment.offerGroup is non-null. It then writes to fragment.offerLayout, offerTitle and offerDescription. PaymentFragment already has changeOfferLayout, so the observer's names are out of step with it. The fragment is also getting a nullable offerGroup bound from R.id.offerGroup. I point the observer at changeOfferLayout, offerTitleView and offerDetailsView. Those last two probably exist on the fragment, but I still need to confirm that. I'm not adding alias properties to the fragment, because that would leave two names for the same view.

The behaviour stays as it is. When the value is true, the layout becomes VISIBLE and the title and description come from InternalConfig.offerInfo. If offerInfo is null, that text is null. A false value, or a null offerGroup, sets the layout to GONE. All view accesses stay null-safe, so a view that is missing from the layout does not crash.

A test should check three things. With true and an offer set, the layout is shown and both texts match. With false, it is hidden. With no offerGroup, it is hidden.